The shape-cutting screen, like the other picture screens, relies on helpers whose names say nothing about what they do. One overloaded single-letter method pads the status bar, scales buttons on touch and throttles double taps. Another snapshots a view, and a chain of single-letter calls loads the photo. This makes the save and back paths hard to read, review and cover with tests. I want the screens to read in plain terms, with every helper named for what it does and the current behaviour left exactly as it is.

Right now CuttingPictureActivity calls n_2.a in three different senses that only the argument list tells apart. With the activity and the iv_screen view it sizes that view for the status bar. With a single button it applies a touch-scale effect to the back and save buttons. With no arguments it is the fast-click guard at the top of onBackClick and onSaveClick. On save, i_2.a turns the cl_img container into croppedBitmap, and b.a(this).a(path).a(pictureView) puts the picture into pictureView. All of this works, but nobody can follow it without opening each helper, and the overloads are easy to mix up.

I'll give these helpers descriptive names: ViewUtils.adjustHeightForStatusBar, ViewUtils.applyTouchScale and ViewUtils.isFastClick. The snapshot and image-load calls will use the libraries' own readable entry points, ImageUtils.view2Bitmap and Glide.with(...).load(...).into(...). I considered a thin private wrapper in each activity and rejected it. BigPictureActivity makes the same calls, and that approach would copy the wrappers into every screen while leaving the shared helper unreadable. Renaming at the source fixes every caller at once. So BigPictureActivity has to move in the same step, including its ImageCropActivity.a factory, which becomes newIntent. Any other caller of the old names probably needs the same update, and I still need to check for them. Call order and arguments stay the same in every case, so behaviour should not change.

The one subtle part is the fast-click guard. It keeps static state that every screen shares, so a tap in one activity can suppress the next tap in another. A test needs to reset that state in its setup, through ViewUtils.lastClickTime, before it drives the back and save buttons. The tests should check that back finishes the activity and that save still captures cl_img for a newly selected shape. They should also check that a second quick tap is ignored.